Suggested apps are still built with the old shape of `RawEntity`: named fields like collection, actionType, id, subType, and string link data. The entity is now an app result with a request, request id, rank, name, image and impression urls, and typed app links. The factory should produce a valid suggested-app entity in that new form so suggested apps keep building and showing.

Today `createSuggestedApp` calls `RawEntity` with Kotlin named arguments. It passes "app" as the collection, an empty action type, a null id, the package as packageId and as subType, the label as title, an empty `List<String>` of links and `LinkType.SUGGESTED_APPS`. `RawEntity` is now a Java class extending `BranchApp`. Its one public constructor takes request, requestId, rank, packageName, user, name, imageUrl, impressionUrl, title, whyShowing, links as `List<? extends AppLink>`, linkType, source, containerType and type. Named arguments don't work against a Java constructor, so I pass them by position. The empty list becomes `emptyList<AppLink>()`.

The mapping: request null, requestId "", rank 0, packageName the package, user, and the label as the name. Image url, impression url, title and whyShowing are null. Then the links, `SUGGESTED_APPS`, the package name as source, "suggested_apps" as container type and "app" as type. The old "app" collection value has no slot and goes away. Anything that read the label as the title probably now has to read the name, and that still needs a look. Because the order is easy to get wrong, a test should build a suggested app from a `ComponentName` and check name, packageName, source, containerType, type, rank, user, the empty links and the link type.